Scene 0 now runs a step-by-step tutorial after its opening script. In that tutorial each prompt waits for one particular key before it moves on. PlayViewTest's helper for reaching free play still assumes the game arrives there after the intro's dialogs are answered with fire. It therefore gets stuck in the tutorial or times out. The play-view tests need to reach real free play again.

Today toPlay polls GameWorld.state and presses fire whenever it is 15 or 18. It returns once the state has stayed at 4 for more than 1500 ms, with a 30000 ms limit. With the tutorial in place, state 4 arrives while a prompt is waiting for its key, and fire does nothing there. The helper either returns too early, in the middle of the tutorial, or never sees a quiet spell. The tests that follow would then run against a hero still held by tutorial prompts.

I won't patch another key loop into this file. The Phone helper now splits the flow into toPrompt and tutorial, and toPlay should call both of them. This sequence is needed because the other tests here start the game in their own way. toPrompt handles the intro until GameState.vars[11] shows the first step. tutorial presses each step's key until step 39 in state 4. Step 9 waits until the hero has the 100 points that step costs. SaveTest also calls a toPlay and then runs Phone.tutorial afterwards. That suggests it probably uses its own helper with the same name rather than this one, so it is worth a quick look. A test should pin down that a prompt accepts only its own key.